The order screens build their nested item lists with RecyclerAdapter2, a duplicate of the project's main RecyclerAdapter. Its ItemBinder callbacks use different names. Having two near-identical adapters splits the code and confuses maintainers. All order list and detail screens should move to the single RecyclerAdapter and keep their current rows, layouts and click behaviour.

In OrderListAdapter, createServiceAdapter and createSeatAdapter each return a fresh RecyclerAdapter2 per order. One binds RouteUpgradeServiceViewModel rows into tour_order_upgrade_service_item, and the other binds TicketItemViewModel2 seat rows into mine_order_seat_item. The other screens doing the same migration show how the hooks map. The bind hook onBindItem becomes onBindViewHolder, which also receives the RecyclerView.Adapter. The create-time hook onBind becomes onCreateViewHolder. Neither factory here appears to override those hooks, so in this file the change is probably only the type in each return signature and each constructor call. I still need to check that RecyclerAdapter takes the same (context, ItemBinder) constructor and that whatever holds these adapters does not declare RecyclerAdapter2 elsewhere in the file or its imports.

The same swap is needed in the order detail activities and CustomRouteActivity, with the renamed overrides adjusted where they exist. After that, RecyclerAdapter2 probably has no remaining users and can be deleted. A test or manual check should confirm two things in the order list: each order still shows one upgrade-service row per item and one seat row per ticket, and the layouts are unchanged.